The dialog builder is created once, for whichever activity is current on the first call, and then reused for good. After the app moves to another activity, later dialogs still use the old, possibly finished activity, so they fail or show up in the wrong place. Dialogs should always belong to the activity that is current now.

Right now initDialog returns early whenever firstInit is false. The AlertDialog.Builder is therefore built once, from clRaw.getCurrentActivity() on the first call, and never replaced. Once the current activity changes, the builder still holds the first activity as its context. Dialogs created from it belong to a window that may be gone, which probably leads to a bad-token error or a dialog that never appears. I could drop the guard and build a new builder on every call. But the static builder is reused on purpose, most likely because setTitle and the other setters configure it between calls. So I'll keep the reuse and add a second condition: remember the activity the builder was made for, and rebuild only when clRaw.getCurrentActivity() returns a different one.

I'll store that activity in a WeakReference so the static field doesn't keep a destroyed activity alive. If the reference has been cleared, get() returns null. That no longer matches the current activity, so the builder is rebuilt, which is the right outcome. Two things still need a look. First, a rebuild loses anything that was configured on the old builder, so callers that set a title before calling initDialog should be checked. Second, if getCurrentActivity can return null, the check can match null to null and skip a rebuild. The Javadoc should state the new behaviour. A test should show that repeated calls with the same activity reuse the builder, and that switching activities produces a new builder bound to the new one.